The device ID can end up inconsistent when the GAID callback and the timeout fallback thread race. Both check whether devResult is empty and then write it and persist it under dev_id. If both pass the check at the same time, one overwrites the other, and the cached ID may not match the logged type. Exactly one source should win and be stored.

Right now devResult is set from two threads. One is the onSuccess callback, which MD5-encodes the GAID. The other is a fallback thread that waits, then takes the Android ID, then afId, then a random UUID, and records which one in type. Each branch does an unsynchronized check-then-act: if TextUtils.isEmpty(devResult), assign it and call mSpUtils.putString("sq_prefs_sea", "dev_id", ...). Nothing orders the two, so both can see an empty value and both write. The persisted ID can then differ from the in-memory one, or from what type claims. The else branches, which log "gaid获取超时了" or "gaid成功获取", can also report the wrong winner.

The smallest fix is to wrap each empty-check, assignment and persist in synchronized (DeviceInfo2.this). Sharing that monitor makes the two blocks mutually exclusive, so whichever enters second sees a non-empty devResult and takes its else branch. I'd keep the GAID report that follows outside the lock, since it is sent on every success anyway. If devResult or type is read outside these locks, it probably needs a look for visibility too. A test should fire the callback and the timeout together and check that only one value is stored, and that it matches devResult.